The Robolectric test suites each carry their own copy of a helper that writes a small solid-colour PNG into the app's cache directory and returns it as if a picker had handed it back. TabsTest, ChatTest and MyTabTest each hold an identical copy, and TabsScreensTest reaches into TabsTest's package-private copy to get the same thing. Test-only boilerplate ends up duplicated, and one test class leans on another's internals. I want one shared way for any test to get such a picture, with the per-class copies gone and no change in test behaviour.

Today TabsTest has a package-private static `picture(String name)`. It builds an 8×8 ARGB_8888 bitmap, erases it to 0xff3366cc, compresses it as PNG into a file named by the argument under `app().getCacheDir()`, and returns the File. ChatTest has a private copy of the same helper that uses `RuntimeEnvironment.getApplication()` instead of `app()`, and MyTabTest uses a helper of the same name as well. TabsScreensTest calls `TabsTest.picture(...)` directly. That couples the screens test to an unrelated test class, and the logic now lives in several places that could drift apart.

The natural home is `Stubs`, the final utility class these tests already use for `waitFor`, `server()`, `row`, `advance` and so on. I'll put a public static `picture(String)` there, body unchanged, using `RuntimeEnvironment.getApplication().getCacheDir()` so it doesn't depend on any test's private `app()` accessor. I prefer this to making TabsTest's copy public and pointing everyone at it, because that would make the cross-test dependency official. A base test class would also work, but these suites don't share one, and Stubs already plays the shared-helper role. `Stubs` needs the `Bitmap`, `File`, `FileOutputStream` and `OutputStream` imports, and it probably needs `RuntimeEnvironment` too. I should check it's already imported there before relying on it.

Then each caller switches to `Stubs.picture(...)`. In TabsTest that covers the a.png and b.png picks. In ChatTest it's the six o0–o5 clip items and chat.png. In MyTabTest it's the head, id, p and intro pictures. In TabsScreensTest it's c.png and d.png. I'll delete the local helpers along with the imports that become unused: `Bitmap`, `File`, `FileOutputStream` and `OutputStream`. ChatTest and MyTabTest still use `RuntimeEnvironment` elsewhere, so I should confirm before dropping that import anywhere. File names stay the same, so tests that write distinct names keep them distinct and nothing collides in the cache.

No new test is needed. The existing upload and picker tests already exercise the helper, and the point is that they pass unchanged, with the same pixel content and the same paths, so the server-side "files/" assertions still hold.